Several helpers in FrameworkUtil misbehave. Copying a stream into internal storage can hang for good when no buffer size is given and the stream reports nothing available. If the copy fails partway, the output file is left open. The day count for a month comes out one short across a daylight saving change. The free "Bill_<MMM-yyyy>.pdf" name check never looks in the real Downloads folder, so a new bill can overwrite an existing one.

Wanted: copies always finish and release the file on failure, month lengths match the calendar in any time zone, and bill names avoid files already in Downloads.

In writeFileToInternalStorage, a bufferSize of zero or less falls back to fis.available(). A stream may report zero there even though it still has data, for example a network stream or one not yet filled. The buffer is then zero-length, and reading into a zero-length array returns 0, never -1, so the while loop never ends. I will keep the available() fallback and add a floor of 8192 for when it is also zero, and update the comment to say why. Separately, fos is declared inside the try, so if the read or write throws, the catch can't reach it and the descriptor leaks. I'll move the declaration above the try and, in the catch, close it if it was opened, logging any IOException from the close. The success path's handling of fos still needs a look so both paths agree.

The month-length method divides the millisecond gap between two month starts by a day's length using integer division. A month that contains a spring-forward change is an hour short, and truncation drops a whole day. A fall-back change makes the month an hour long, which truncation happens to hide. Dividing by a double and rounding fixes both directions without changing how the month starts are built. I prefer this to forcing UTC on the calendar, which would also change what "month start" means for the caller.

The bill filename helper builds its File from the bare Environment.DIRECTORY_DOWNLOADS string. That is only a relative folder name, so exists() checks a path relative to the process directory. It never finds the user's downloads, the method always returns the base name, and the "(n)" suffix loop never runs. Resolving the name against Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS), both before and inside the loop, makes the check look where the bill is actually saved.

Tests should cover four things. A stream whose available() is 0, with bufferSize 0, must still copy all its bytes and return. A month that spans a DST change, with the default TimeZone set to a zone that observes DST, must report its calendar length. With Bill_<month>.pdf already in the public Downloads directory, the helper must return the "(1)" name. A failing copy is harder to set up, but the close on failure is simple enough to check by reading it.